DealCardData's accessors return a type with an unclear name, p_2, from a package called op, and the absent case is reached through op.a_2.m. Anyone reading the deal card code or its callers, such as HorizontalDealCardFragment, cannot tell from the types that these methods return optional values. The getters getDealName, getMainEntityName, getStageAttributeData and isHot should state plainly that they return an optional value, and so should the code that uses them. What each getter returns must stay exactly the same, including which value getMainEntityName prefers.

Today DealCardData exposes four getters. getDealName and isHot wrap getAttributeData through p_2.b. getMainEntityName returns the company attribute wrapped in s_2, unless that attribute is null or the nullCheckVisitor reports it empty; in that case it falls back to p_2.b of the contact attribute. getStageAttributeData returns the absent value op.a_2.m, cast through the raw type, whenever the stage attribute is not a PipelineStageData. That covers both a missing attribute and one of another type. The behaviour is fine. The problem is that p_2 and a_2 say nothing about their purpose, while callers use d() as a presence check and c() to fetch the value.

My plan is to keep the same type and rename it to Optional, in an optional package, with its absent singleton named Absent. Every use site changes in the same pass. I will not switch these getters to com.selratia.base.util.Optional, even though another file in the project already imports that. That would change behaviour and the method surface (b, d, c, m) that callers rely on, which makes it a different and riskier change than a rename. Because the two names clash, any file that needs both has to qualify one of them; I need to watch for that. s_2 stays imported from op for now. It is the present-value subtype used in getMainEntityName, and renaming it can happen separately without breaking anything, as long as it still extends the renamed Optional.

Other files have to move with this one. HorizontalDealCardFragment declares locals of the old type for isHot, the stage data, the deal name and the main entity name. TagsAdapter keeps a searchQuery field and sets it from the absent singleton. Those declarations and imports change to the new names, and the d()/c() calls stay as they are. I should grep for any remaining op.p_2 or op.a_2 references so the build does not fail on a stale import. I also keep the raw-type double cast on the absent value, since that is how the generic parameter is coerced today.

Tests should pin down that the behaviour has not changed. getStageAttributeData should return absent when the stage attribute is missing and when it is present with a non-PipelineStageData type, and a present value when it is a PipelineStageData. getMainEntityName should return the company when it is non-empty, and the contact when the company is null or reported empty by the visitor. isHotDeal should return false when isHot is absent.